When the name card screen opens with the second or third tab requested, it still shows the first tab's content and underline. The screen should open on the requested tab, with the underline and content in agreement, so links into a specific tab land where intended.

In this setup method, card 01 is always added to the content container, and pending transactions run at once so the fragment is attached before anything later hides it. The tab underline starts under the first tab. currentSelect may already hold the tab the caller asked for, but nothing acts on it here, so the screen stays on card 01. If I start from currentSelect as it is, the tab-switch logic probably treats the requested tab as already active and does nothing, or it slides the underline from the wrong place.

So I store currentSelect in a local, reset it to 0 to match the underline and the attached fragment, and then check rb_02 or rb_03 once card 01 is attached. I route this through the radio buttons rather than calling a fragment setter directly. That way the normal check-change path probably handles hiding card 01, adding the other fragment, moving the underline and updating currentSelect. Whether the pull-to-refresh mode is changed for tabs with paging still needs a check in that handler. Any other value of the stored tab leaves things on tab 0. A test should open the screen with tab 1 and with tab 2 and confirm the matching fragment is visible, the underline sits under that tab, and currentSelect matches.